When a user on the simulated (paper-trading) account tries something that account can't do, such as subscribing to a new share for a stock, nothing useful happens today. We want a prompt instead. It should explain that the simulated account does not support the feature and offer to switch accounts. Choosing to switch should open the trade login.

Right now WeituoSwitchAccountManager can only send the user straight to the trade first page (FRAME_WEITUO_FIRSTPAGE) through an EQGotoFrameAction. Callers that hit a simulated-account limit have no way to ask the user first, so the jump either happens with no warning or not at all. I'm adding showSwitchAccountDialog(cancelable, type, stockCode).

It builds a two-button dialog with DialogFactory.createTwoButtonDialog, titled "提示" with buttons "取消" and "切换". "切换" dismisses the dialog and fires the same goto-frame action the class already uses. "取消" only dismisses. I'm reusing the existing frame action rather than building a separate login route so the trade login flow stays in one place.

If MiddlewareProxy.getActivity() is null, the method returns quietly; there is nothing to attach a dialog to. The caller decides whether back or a touch outside can dismiss it.

The type and stockCode (type 2 meaning a new-share subscription) are accepted for the callers' sake. For now they don't change the text or the target, which I should probably revisit. The callers also still need a look so they invoke this dialog.

A test should pin down two things. Tapping ok_btn reaches the trade frame. Tapping cancel_btn leaves the page unchanged.